This file takes its drawing types (Color2, Font2, Point2, PointF2, Rectangle2) from the drawing3 package, but its Pen2 comes from a geometry5 package. Pens should be the drawing3 Pen2 that matches the rest of the file's drawing types, so they fit the APIs they are passed to.

Every drawing primitive this file imports comes from drawing3 except IntPoint and Matrix2, which come from other packages, and Pen2, which comes from imaging.internal.geometry5. Two unrelated classes named Pen2 exist: one handler still imports the geometry5 one and builds it through PenConverter. So this file is probably handing a geometry5 pen to code that expects the drawing3 type, or building one with members that only the drawing3 class has. That shows up as a type mismatch, or as pens that do not line up with the Color2 and Rectangle2 values beside them. The smallest fix is to point the import at drawing3.Pen2. Adding a conversion between the two Pen2 classes would add a copy step with no clear benefit.

I leave the geometry5 Pen2 and the handler that uses it alone. That path is changing in its own way, with the PenObject-to-LeaderContextData cast and the getStart/getEnd accessors in PenConverter. I still need to check each Pen2 use in this file: constructors, setters and any calls into PenConverter. If anything here expects the geometry5 type, such as a PenConverter result, it will stop compiling and needs handling. A test should draw with a pen through this file and check that the width and colour are carried through. The build itself confirms that the types line up.